The client repository, which loads the client list, fetches the store's details and sends push notifications, needs to build against the rest of the app again. Today it refers to the translations helper at a package where it no longer lives. It reads the environment name in a form the helpers do not provide. It hands its network work to a dispatcher whose name is unclear. All three calls should run their work on the standard I/O dispatcher and report results on the main thread. The store-details call must keep sending the selected language, environment and market country, so startup can load the store's config.

Each call in this repository builds a CoroutineLauncher from two dispatchers: a background one and Dispatchers.Main. getStoreDetails checks AppConfig.developerModeEnabled on every run. When it is set, the call goes to getDevStoreDetailsAsync with a true dev flag and no AppConstants.QUALARO_VERSION. Otherwise it goes to getStoreDetailsAsync with the version. Both paths pass appId, Translations.getselectedLanguage(), the environment name and AppHelpers.utils.getMarketCountry(). That behaviour is right and should stay as it is.

The trouble is the references. Translations now lives in the utils package, and getselectedLanguage() there returns the default locale's language. The import still points at app.language. The background dispatcher is given as Dispatchers.a(), which is an unclear name. The intent is plainly I/O-bound Retrofit work, and the refresh-token repository is moving to Dispatchers.IO at the same time. The environment name is read as a property, environmentName. Since getMarketCountry() is already called as a function on the same helper, the environment name probably is too.

So the fix is small. I move the import to utils.Translations. I pass Dispatchers.IO wherever the unclear dispatcher appears: in getClientList, getStoreDetails and sendPushNotification. I call getEnvironmentName() in both branches of getStoreDetails. I am not restructuring the class or merging the dev and normal branches. The ClientApi signatures keep the two different argument orders: version-before-language for the normal call, dev-after-language for the dev call. Keeping the branches separate stays closest to that. I still need to check that AppHelpers.utils really exposes getEnvironmentName(). Any other repository still using the old dispatcher or the old Translations import probably needs the same treatment.

A test should use a fake ClientApi and pin down the store-details call in both modes. With developerModeEnabled true, getDevStoreDetailsAsync should receive dev = true and no version. With it false, getStoreDetailsAsync should receive QUALARO_VERSION. In both cases the market country should be sent. The test should also check that the selected language comes from the utils Translations. Running on IO is best checked by confirming the launcher is built with Dispatchers.IO and Dispatchers.Main.